Two things go wrong in the text sticker screen. If the user picks opaque white as the shadow colour, it is treated as "no colour chosen" and silently replaced by the black default. When an existing sticker is opened for editing, the character counter still reads "Characters Left: 20" even though text is already in the box. Both should reflect what the user actually has.

The shadow colour is stored as an int, and -1 is used to mean "not chosen yet", the same sentinel as textColor, textSize and shadowSize. For sizes that is harmless. For a colour, though, -1 is 0xFFFFFFFF, which is opaque white, a colour the user can really pick. The check `shadowColor != -1` then falls through to `setShadowColor(-16777216)`, which is black. I could switch to a different magic int, but every int is some ARGB colour. So I am making shadowColor an Integer with null as "unset". The null check then keeps the black default for the unset case and passes any real colour through unboxed. Other places that assign or read shadowColor still need a look so that boxing does not break them and no code still compares it with -1. I am updating the field comment to explain why this one value differs.

The limit counter is set to a fixed starting text. That is wrong when edit mode has already put currentText into textInput just above, since CharacterCountWatcher only reacts to later changes. I am computing it as 20 minus textInput.length() at that point. A test should open edit mode with existing text and check the counter. It should also pick white as the shadow colour and confirm that AppConfig receives -1, not black.